The support-request fragment is hard to read and maintain because it reaches the framework through short, meaningless method names such as A3(), H3(), a4(), b0() and lifecycle overrides named S4, F4, V4 and Q4. Other fragments in the app have the same problem. The screen's behaviour should stay exactly as it is, but every framework call and lifecycle override should use the standard Android Fragment and RecyclerView API names. Then a reader, the compiler's override checks and future changes can see which lifecycle hook or context lookup each line means.

Right now CreateSupportFragment does its work through names whose meaning is unclear. It gets the hosting activity with A3(), the context with H3(), a string resource with a4(), and the first view holder with mRecyclerView.b0(0). The fragment's hooks are overrides called S4, F4, V4 and Q4. The comments around them show the intent. The menu hook hides action_config_message. The hook that unbinds Butter Knife comes with a note that mRecyclerView is null afterwards. The resume hook binds presenters and registers the send receiver. The pause hook stops requisitionPresenter and is described as pairing with resume. So the code means onPrepareOptionsMenu, onDestroy, onResume and onPause, but nothing in the source says so.

The cost is real. A reader has to infer each hook's role from the body and its comments. Review can't easily confirm that each @Override matches the support Fragment method it is meant to be. The file already mixes styles: showNoChannelsError builds the fallback channel name with a4() but the message with getString() on the very next line, so two spellings of the same lookup sit side by side. The other fragments changing alongside this one, such as the DocsFragment variants and ChannelsFragment, show the same pattern with G5, F3, E4, R5 and Z4. So the fix is the same kind of rename across the app, not a local quirk.

I'll map each call to its standard counterpart and keep every body as it is:
- A3() becomes getActivity(), H3() becomes getContext(), and a4() becomes getString().
- b0(0) becomes findViewHolderForAdapterPosition(0).
- S4, F4, V4 and Q4 become onPrepareOptionsMenu, onDestroy, onResume and onPause. Each still calls its super first.

I considered adding small private helpers that cache the activity. That would change when the activity is read and would add new names, which defeats the point. A direct one-to-one rename keeps the control flow exactly the same.

The edge cases are the null checks, and they carry over unchanged. showSuccess, showEmptyMessageError, the alert's back-press callback and the startService call all still check getActivity() != null before using it, and they still call it again inside the guarded block, as before. getDescriptionText still copes with a view holder that is null or not a CreateSupportAdapter.ViewHolder by checking instanceof. The result code -20 passed to setResult stays as it is. attachmentPresenter.onActivityResult, launchCamera and the LinearLayoutManager still receive a Context, now through getContext(). LocalBroadcastManager register and unregister both take getActivity(), so the two calls stay symmetric.

Beyond this file, the same rename has to land consistently in the other fragments, and in BaseFragment if it declares or overrides any of these names. Otherwise an @Override could stop matching, or two methods could end up doing the same job. Some odd names stay in the other fragments, such as F6 and the ec.* calls in the video path. Those need a separate look before anyone assumes what they mean.

For tests, the most important check is that the project compiles with every renamed @Override intact, since that proves each one binds to a real framework method. On top of that, a fragment-scenario test should pin down the behaviour:
- Moving to resumed binds presenters and registers the receiver; pausing stops requisitionPresenter and unregisters the receiver.
- Preparing the menu hides action_config_message.
- showSuccess sets result -20 and finishes the activity.
- The no-channel error uses the fallback client string when the channel name is empty.